The toast helper object in app.bundle only offers the custom success toast. Screens that just want a plain short text toast have to call Android's Toast directly, and some call the helper under names it does not have. Callers need the helper to give a short toast from a string resource or a text, from Kotlin and Java alike, and to answer to the names those callers already use.

Today ToastHelper has showSuccessToast, which takes an Activity and a dismiss callback and calls dismiss itself, plus its layout-based logic. It has nothing for a plain message. Code calling the helper for a simple toast, or calling it as showSuccessTip, probably fails to compile. Other helpers in this set are getting @JvmStatic entry points and alias names for the same reason. AppUtils, ImageLoader and OssUploader get that treatment, and IntentUtils turns its extension functions into static ones.

I will add makeText in two overloads, one for a @StringRes Int and one for a nullable CharSequence, both LENGTH_SHORT. makeText returns the Toast without showing it, and show displays it. The aliases make, makeToast, create and makeTextFromString only forward to makeText, so there is one place for the duration. Each one carries @JvmStatic so Java can call it without INSTANCE. showSuccessTip just forwards to showSuccessToast. Tests should check that a resource id and a null text both yield a short toast, and that every alias returns the same kind of toast as makeText.